The album's page callbacks have names that say the wrong thing. The local album page reports entering or leaving select mode through a "loading" callback, and reports the current selection (whether everything is selected, and how many items) through a "progress" callback whose parameters are named as a download flag and an id. The network-switch dialog listener is also implemented under different method names by different screens. I want the callback names and parameters to describe what they actually report, with the same names at every screen. Nothing the user sees should change.

Today LocalAlbumFragment holds an AlbumListener, set through setAlbumStateListener. Toggling select mode calls onLoadingChanged(selectMode). Clearing the selection, select-all and single-item taps call onProgressChanged with the all-selected flag and selectedIds.size(). The interface declares these as onLoadingChanged(isLoading) and onProgressChanged(isDownloading, id), and its doc talks about album loading and download progress. AlbumFragment treats them as select mode and selection anyway: it locks the pager and switches between "select all" and "unselect all". The names are simply misleading, and the code has no real loading or progress signal behind them.

I'll rename the interface methods to onSelectModeChanged(selectMode) and onSelectionChanged(allSelected, selectedCount), and rewrite the interface doc to match. I'll update both the fragment's calls and AlbumFragment's overrides, and rename the setter to setCallback. Other callers of the old setter probably need updating too, so that needs a look. Adding new methods next to the old ones would keep two names for one event, so I'm renaming instead. The comment in toggleSelectMode that still mentions onLoadingChanged is stale and deserves a look, and so does AlbumFragment's "loading" parameter name and comment.

The network-switch dialog listener has the same kind of problem. Its implementations use onSwitched, onSwitchSucceeded and onSwitchSuccess for the same slot, while AlbumFragment uses onFallback for the failure slot and onDismiss for the cancel slot. I'll standardise on onConfirm, onDismiss and onCancel in this fragment, ScreenShotShareActivity, AlbumDetailActivity and AlbumFragment, and keep each body exactly as it is. Here, confirm shares, dismiss shows the switch-failed toast and then shares, and cancel does nothing. The SwitchDialogListener declaration itself probably has to be updated alongside these.

Tests should check that the behaviour stays the same. Toggling select mode delivers the new mode to onSelectModeChanged. Clearing the selection delivers (false, 0). Selecting every item delivers (true, count), and tapping a single item delivers its running count. An empty list after clearing still triggers onVisibilityChanged(true). Each switch-dialog outcome should still run its previous action.